On the sales analytics screens, tapping the small sort arrows beside a column heading such as 销售数量 does not sort the list. Only tapping the heading's text does. Users aim at the arrows because they look like the sort control. A tap on them should sort exactly as a tap on the heading does, on both the head row and a salesperson's product list.

Today the analytics tests sort only through clickRow on the heading text. That calls the handler directly, so it never checks where a finger landing on the arrows actually goes. The arrows (rb_up in the scrolling head, rb_sale_num_up on a salesperson's products) are probably their own views. They likely take the touch and drop it, or never pass it to the column's sort handler. I will give the arrow taps the column's own sort action, so the two cannot drift apart. I will not add a separate arrow-only rule.

The test has to send a real touch, not a performClick on the arrow, because performClick would skip the hit-testing that is the actual bug. So I'm adding a touch helper that dispatches down and up events at the view's centre through the root view. It fails if the view isn't visible. In the head test, after two heading taps leave the fewest bottles first, one arrow tap should bring COLA before TEA again. That shows an arrow tap continues the column's toggle. For the products list, I finish the customers screen and record a 20-bottle juice sale. Tapping rb_sale_num_up should then put juice above cola.